The registration detail screen sends its JSON as a form field named "value" under a form-urlencoded content type, but it appends the JSON text raw. Characters such as "&", "+", "=" or "%" in user input can garble or split the field on the server. The body must arrive intact.

In the person-change save request (FINALIZE_PERSON_CHANGE_SAVE_URL) and the finalize-register request (FINALIZE_REGISTER_URL), this activity builds the body as "value=" plus jsonHttpBody.toString() and posts it through HttpUtil.getStringFromUrl. The server decodes that body as form-urlencoded. Any "&" in a nickname or other field starts a new parameter, and "+" turns into a space. A literal "%" can break decoding. I want to encode only the JSON value and leave the "value=" prefix as is. Uri.encode escapes "&", "+", "=" and "%", so I don't have to hand-escape or switch to multipart, and HttpUtil and the server contract stay as they are.

The same raw concatenation shows up in the nickname edit, article comment, phone register and RegisterFragment register and finalize calls, so they all get the same fix. Files that don't import android.net.Uri yet need the import. A test should post JSON containing "&", "+", "=", "%", spaces and non-ASCII text, then check that the server parses it back to the same object.